The coroutine task class still uses the project's own wrapper types where the real library types exist. Overlay auto-dismiss reads its flag through a local ReadableState, and the support-hint completion flag is written with a local PrefKey instead of a DataStore preferences key. Related code elsewhere is moving to Compose's State and library helpers. These wrappers should give way to the standard Compose and DataStore types so that the code matches the libraries it calls. Behaviour must not change: the overlay still fires only when the flag holds, and the hint is still stored as true.

Right now the case 8 branch builds a CoroutineTask2 by casting its second argument to ReadableState. Its resume path reads that value as a Boolean, and it calls the Function0 only when the overlay is neither dismissed nor closing. Case 8's create path and its invoke path both cast arg2 to the same type, so they have to change together. Otherwise the lambda throws a ClassCastException as soon as the caller starts passing a Compose State. The support-hint branch builds its key with KeyUtil.join on "hint.support_done." and arg2, wraps it in a PrefKey, and puts Boolean.TRUE.

I am swapping in androidx.compose.runtime.State and androidx.datastore.preferences.core.Preferences.Key, and importing both. I am not adding an adapter, because the nearby files are making the same move: BackgroundTask now types its ReadableState locals as State, and LoginContent now uses MeasurePolicy. Keeping the local wrapper here would leave this class the odd one out. The key name and the stored value stay the same, so data already saved under the old key should still be found. That holds only if PrefKey wrapped a plain boolean key, which I still need to check. How editor.putValue is typed also needs a look to confirm it accepts a Preferences.Key.

Whoever launches case 8 probably also has to pass a State now. I will check the call sites and any leftover uses of ReadableState or PrefKey. Tests should confirm that the overlay callback runs only when the state is true and the overlay is neither dismissed nor closing. They should also confirm that the hint flag is stored as true under "hint.support_done." joined with the id.